On the "关注" tab, a user who follows nobody and has no city chosen should see every post by other users, each exactly once, with the newest on top. This covers a case where some posts carry a city ("北京市") and others carry none. The list reloads when the tab first shows, and that reload can plausibly double rows, or a missing city can filter posts out. Nothing checks this today, so such a regression would go unnoticed. We want the visible feed pinned down: after it settles and the user scrolls all the way through, each post appears exactly once.

The feed test class already checks the focus feed in one setup, asserting picture sizes, `FOCUS_NUMBER` and `count_follow_activity`. It never covers a user with no follows and no chosen city. In that case the app probably falls back to showing everyone's posts. That path is where duplicates or gaps would appear: the ViewPager preloads the page beside the first, and then the list reloads again when "关注" is touched. I want a test that drives the real screens rather than calling the backend directly. Whether the app code for this path needs fixing too is something I still need to look at.

The setup posts three items from three users: one post has the city "北京市" and two have no city. Then I sign in a fresh user and start the main screen. I assert `NOW_CHOOSE_CITY` is empty so the precondition is explicit. I wait until `rv_all_focus` shows the newest post, which proves the preloaded page has loaded. Then I touch "关注" in `view_indicator`. Because of the reload, a single check that the text is present is not enough. I track the adapter's item count and only proceed once it has stayed the same for more than 1000 ms and the newest post is visible. This needs the `RecyclerView` import.

For reading the feed, comparing against `itemCount` alone is too weak. Duplicates would carry the same text, and the adapter might hold extra rows. Instead I scroll by half the view's height and record each child's texts keyed by `getChildAdapterPosition`, in a sorted map. That way a row seen across two scroll steps, or a recycled view, overwrites its own entry instead of being counted twice. I check `canScrollVertically(1)` before each scroll so the last screen is still read. The assertion counts, for each post, how many recorded rows contain it, and expects exactly one for each. This catches both a post that is missing and a post that appears twice.